The products screen's JSON success callback is hard to read and maintain. It implements an interface with an unclear short name, uses an unclear one-letter method for the response, and uses one-letter helpers for its null checks. It also calls the fragment and its view binding through names that no longer match how the fragment is being described elsewhere. The callback should use Volley's standard response listener, the standard Kotlin runtime checks, and the fragment's real member names. Its runtime behaviour must stay exactly the same.

Today the callback switches on `type`. Modes 0, 1 and the default each cast the response to a `JSONObject`, fail on null, and pass the object to the owning `ProductsFragment`. Mode 2 does the same, then reads the fragment's `binding` and makes a `RelativeLayout` in it visible. If the binding was never set, it throws with the message "binding". The trouble is in the names. The interface `c1.m`, its method `d`, and the helpers `E6.Intrinsics.c` and `Intrinsics.i` say nothing about what they are. The fragment-side names `handleResponse`, `ProductsBinding` and `statusLayout` also do not line up with what the fragment is getting. The sibling error callback `ProductListCallback` is moving to Volley's `VolleyError` and `kotlin.Unit` and to the fragment's `adapter` and `stopLoading` in the same sweep, so this class has to follow suit.

I will keep the switch and every branch exactly as it is and only change which names it refers to. The class becomes a `com.android.volley.Response.Listener` with `onResponse`. The checks become `checkNotNull` and `throwUninitializedPropertyAccessException`. The fragment call becomes `onProductsLoaded`. The binding is read as a `views.ShapeModel`, and its `rightEdge` view is shown. Merging the three identical branches would be tempting, but that is a separate cleanup, and keeping them apart keeps this change easy to check.

The behaviour to preserve: a null response still fails before it reaches the fragment, and mode 2 still throws when the binding is uninitialized. The fragment must really expose `onProductsLoaded` and a `binding` of that type with a `rightEdge` layout; I still need to confirm that. Tests should pin down three things. Every mode delegates the response. Only mode 2 sets the layout to visible (0). A null response throws.